After someone registers with an email address, the registration screen hands back the phone field's text as the username, so the caller gets an empty or wrong account. It should return whichever account was registered, phone or email. Also, the code countdowns should not keep running after the screen closes.

On successful registration, the result intent puts the phone field's text under the misspelled key "usernmae". The caller reads that key, so the key has to stay. The problem is the value: for an email registration it is blank or a stale phone number. The registration path probably already holds an `account` value for whichever mode was used. I'll pass that instead of reading `phone_et` again, so the caller gets exactly the account that was sent. The password extra stays as it is. A test should check that both a phone registration and an email registration return the matching account under "usernmae".

Separately, the screen has two timers, `time` and `timeEmail`, probably the resend countdowns for the phone and email codes. Nothing stops them when the activity is destroyed, so their ticks can keep updating the views of a finished screen. I'll override `onDestroy` to cancel each one and then call super. Each is checked for null first, because a timer that was never started may not exist.